When bone meal grows underwater plants, the wall coral and the facing retries set the facing through `DirectionalWaterloggedBlock2.FACING`. The rest of the code is moving to the standard horizontal-facing reference, and this one stands out. The facing should be set through the shared horizontal facing property instead. Placement should behave the same: wall coral on the clicked horizontal face, and random horizontal retries.

Right now the underwater growth loop in BoneMealItem does two things with facing. On the first attempt, if the clicked face is horizontal, it picks a random wall coral from `BlockTags3.WALL_CORALS` and sets its facing to that direction. Afterwards, while the state cannot survive and fewer than 4 tries have been made, it sets a random horizontal facing. Both places set the facing through `DirectionalWaterloggedBlock2.FACING`, which is an unclear name and not what other block code uses. RedstoneWire2 is already being moved to `HorizontalDirectionalBlock.FACING` for the repeater facing. Using that same property here keeps one reference for horizontal facing. The directions passed in are always horizontal, because the clicked face is checked with `isHorizontal` and the retries use `DirectionPlane.HORIZONTAL`. So a horizontal-only property fits.

The wall coral blocks must actually declare this property, or `setValue` will throw. That still needs a look in the wall coral class. I also need to check whether the import for `HorizontalDirectionalBlock` is present. A test should bone-meal a water block next to a solid side. It should confirm that wall coral appears facing the clicked horizontal face and that nothing throws during the facing retries.